On the group manager page, a group name that contains characters such as an apostrophe, a space, angle brackets or an ampersand breaks the listing. Clicking that row's radio button no longer loads its details, and the name can corrupt the surrounding markup. Group names should show exactly as entered, and selecting any group should pass its exact name to the detail lookup. Separately, the page fails outright when the lookup returns no rows. When receiving a response fails, the error is swallowed silently, which makes such problems hard to diagnose.

Today the group list builds each row's radio button by joining the raw group name into three places: a single-quoted JavaScript string inside an unquoted onclick attribute, a single-quoted value attribute, and the visible name cell. An apostrophe ends the getDetailInfo argument early. A space ends the unquoted onclick attribute. A less-than sign or ampersand damages the HTML. These are two different contexts, so I need two encodings. For the value attribute and the display cell, Struts' ResponseUtils.filter is already available and turns the HTML-special characters into entities.

The onclick argument can't reuse filter. The browser decodes entities in the attribute before the script runs, so an encoded quote becomes a real quote again, and filter does nothing about spaces in an unquoted attribute. I'll add a small private helper instead. It keeps ASCII letters and digits as they are and writes every other char as a JavaScript \uXXXX escape, zero-padded to four hex digits. Since a Java char is 16 bits, the hex string never exceeds four digits, so the padding substring stays in range. The result contains nothing that can end the attribute or the string literal, and JavaScript decodes it back to the original name. Characters outside the Basic Multilingual Plane arrive as surrogate pairs, which get escaped separately and reassemble correctly. A null group would throw in the helper; the group keys are probably never null, but that still needs a look.

In the detail method, resultdn.get(0) throws when the lookup adds no DNs, so I'll check isEmpty first. The receive helper's catch currently returns null with no trace; I'll print the stack trace but still return null so callers see the same result. Tests should check that names with quotes, spaces, < and & produce an onclick argument containing only alphanumerics and \u escapes, with filtered value and label. Plain alphanumeric names should come out unchanged, and an empty result must not throw.